The listener classes in the launcher keep their captured checkboxes in fields with a `val$` prefix, such as `val$checkBox` and `val$tidyIconWithRarely`. The prefix is unclear and makes these classes harder to read. The fields should have plain, descriptive names that match the rest of the code, and behaviour must not change.

`Launcher$114` holds the checkbox from the hide-app notice dialog in a field called `val$checkBox`. Its click handler turns the notice off through `SettingData.setIsShowHideAppNotice(launcher, false)` only when that box is checked. If the box is unchecked, the setting is left alone. `Launcher$24` and `Launcher$22` use the same odd naming for their tidy-icon checkbox. The `val$` prefix says nothing about what the field holds, and it is out of line with the neighbouring `launcher` field.

I am renaming the field to `checkBox`, to match the constructor parameter, and updating the assignment and the `isChecked()` read to use it. The sibling classes get the matching rename to `tidyIconWithRarely`. The field stays final, stays package-private and is set in the constructor as before, so the checked and unchecked branches behave exactly as they did. Other `Launcher$N` classes probably use the same prefix, and I still need to search for any remaining `val$` references so nothing is left stale. No new behaviour needs testing. A check that the checked box still clears the notice setting, and the unchecked box leaves it unchanged, is enough.